On the AR screen without ARCore, when a busy dialog (the marker's loading help) is open at resume, the camera is paused behind it. Once the user closes the help, the camera stays paused and marker tracking never starts. The camera should run again once the dialog closes.

Right now, onResume checks two things: whether the price service's dialogs are busy, and whether the IS_AR_CORE_AVAILABLE preference is false. When both hold, it posts pauseCamera onto the view. Nothing ever undoes that pause. The `resumed` flag is meant to make onPause pause only after a matching resume, but it stays true even after the posted pause. So the fragment believes the camera is running when it isn't. The other end is onClose, which only clears the loading state. To fix it, the posted runnable should set `resumed` to false after it pauses. Then onClose can check isResumed() && !resumed, set the flag, and call resumeCamera. This keeps the pause and resume paired, and a later onPause won't pause twice.

This only works if onClose actually fires when the dialog shuts. Elsewhere, ProcessingState has to notify its DialogListeners on open and on remove, and ViewerController has to register them. The help's button also has to end LOADING_WITH_AR_HELP instead of beginning it again. Edge cases: onClose while the fragment isn't resumed must not start the camera, and onClose with no prior pause must not resume twice. A test should run the marker flow from the home page: close the help, and check that the camera resumes and tracking reaches the marker.